The parameter names and Javadoc on the stock trading-variety restriction service misstate what callers have to pass. The update method documents its second argument as an operation code ("1", "2" or "3"), and the class comment repeats that claim. The two fund-level lookup methods name their arguments broker first, then investor, but the values appear to be expected fund first. Anyone writing against this gateway can easily send the wrong value or swap the two IDs. The interface should describe the arguments the service actually uses, with behaviour and signatures otherwise unchanged.

Right now updateStockTradingVarietiesRestriction names its second String operment, and the Javadoc says it is an operation type per OrgClearConstant. The class comment backs this up. saveStockTradingVarietiesRestriction calls the same slot businid. tradingRightRTE and findStockByBrokerIDAndFundID both declare (brokerID, InvestorID). From how this service is used, and from the sibling services (futures restrictions, volume and direction control), the second argument to save and update is probably the caller's broker ID. The lookups probably take the fund ID first and the broker second. The names are simply wrong, and a caller who trusts them would pass an operation code or put the IDs in the wrong order.

I want to fix the contract by renaming, not by reordering. In Java, parameter names on an interface carry no meaning for callers or implementations. Renaming them and rewriting the Javadoc therefore changes no call, while swapping the order would quietly flip the meaning at every existing call site. For the same reason I'll keep the misleading method name findStockByBrokerIDAndFundID. Renaming it would break callers, so the @param tags will have to carry the real order. I'll drop the operment sentence from the class comment and keep its points about the boolean-plus-ServiceException returns and deleteAll. I still need to check each implementation and its callers to confirm they really treat the slots this way before I commit to the names. The related gateways get the same treatment, so the whole family reads consistently.

No test can see parameter names. What a test should pin down is the behaviour the new names promise. findStockByBrokerIDAndFundID called with a fund ID first and a broker ID second should return that fund's varieties. update should accept a broker ID in its second slot and not read it as an operation code. tradingRightRTE should act on the fund given first.